The JNI wrapper classes name their two constructor parameters differently from class to class: devPtr, dispPtr, iHandle, id, swigobj, with flags called deleteOnGC, unused, del, owner and so on. SplitJNIImpl should use the same parameter names as the rest, so the shared contract is obvious when reading any wrapper.

SplitJNIImpl has two constructors, one taking an int devPtr and one also taking a boolean deleteOnGC. Both pass their arguments unchanged to SurfaceBasedShapeJNIImpl, and the javadoc above them names those parameters. Its superclass currently calls them dispPtr and manageLifeCycle, so even this short chain disagrees. Other wrappers add unused, parse, release and owner for the flag, and some of those names hint at meanings the value may not have. I'm settling on nativeHandle for the int and refmgmt for the boolean across the hierarchy, since several classes such as Rib, Rotate and Revolution already use nativeHandle.

This is a rename only. The signatures, the super calls and getRMIClassName stay the same, so callers and the RMI mapping are unaffected. The javadoc has to change with the parameters so it doesn't name identifiers that no longer exist. Sibling wrappers like Slot, SolidCombine and SketchBasedShape get the same treatment. There is no behaviour to test beyond the build still compiling and any existing construction tests still passing.